Parameter4 logs changes to its type link through its own set of change-context calls: a record-building method, an action check, and a resolver that looks up the previously linked element by id and then by name. The other model elements are moving to one shared change-context interface. Parameter4 should follow the same one. The previous linked element should be found in the saved model by its reference path first and by its element id second. The old-value record should carry that element's id, type and name. This keeps type-link changes recorded the same way for every element kind.

Right now Parameter4 asks changeContext.getChangeRecord for a record in three places. One is when there is no saved XML element and a type is set. One is when no type was stored before. The third is when a stored TypeRef exists. It then checks getAction() == 'd' to decide between a deletion entry and an update. For an update it calls changeContext.getResolver().findById with newRef.getId(), and falls back to findByName with newRef.getName(). If an element turns up, it builds an 'n' ReferenceInfo from the element's id, holder path, tag name and position, copies the element's content into it, and marks it resolved. AnnotatedElement, PropertyBase and WorkItemElement each use their own method names for the same steps (recordChange, createRecord, getOp, getLookup, getIndex). They are all being moved to getReference, getKind and getSavedModel, so Parameter4 has to match or it will no longer fit the context it is handed.

The fix is a direct rename, not a rework. The control flow stays exactly as it is. The null-record guard, the 'd' branch, the 'u' entry whose new value is the child record, and the "log the update without an old value when both lookups fail" behaviour are all kept. The lookup changes meaning along with its name. It now goes to getSavedModel().findByPath using newRef.getPath(), and the fallback becomes findById using newRef.getElementId(). The extra String[1] output slot stays in place, and the refHolder and typeHolder slots stay too. The old-value record takes refElem.getType() where the tag name used to go. It gets setName(refElem.getName()) in place of the content copy, and it is still set resolved. This matches what PropertyBase and the others now build, so every element's previous-type record has the same shape.

I am deliberately not touching the guards. A null childObj with no stored value still logs nothing. A null record from the context still means nothing to log. If more subclasses of ModelElement35 use the old context methods, they probably need the same treatment. Any remaining callers of the old names should be searched for.

A test should cover four cases. In the first, the saved element is found by path. In the second, the path lookup fails and the element is found by element id; the old value should carry that element's id, type and name, with resolved set to true. In the third, neither lookup finds anything and the 'u' entry has no old value. In the fourth, a 'd' kind record produces a deletion entry holding that record as its old value.